Three things about the windows misbehave. The help window that opens at start-up stays open after the main window is closed. Esc does not close a secondary window while a control such as the help topic tree has focus. And the board in its frame can come out a few pixels larger than the free space beside the side panel, so it runs past its area, sometimes even at the start size. Help should close with the main window, Esc should close dialogs wherever the focus is, and the board should never overflow.

The window test currently works around the help problem. Before closing, it hides `helpStage` by hand and then only checks that `mainStage` is no longer showing. The owned-window rule is that a window closes with its owner only if it is shown after it. At start-up the help window can come up before the main stage, so it outlives it. In the app, `showHelpWindow` should defer to the main stage's WINDOW_SHOWN event when the main stage is not showing yet. In the test, I drop the manual hide and assert that `Window.getWindows()` is empty after `close(first, 0)`. That catches any window left behind, not just help. The Esc problem is similar: `dress` puts Esc on the scene's accelerators, which a focused tree can consume first. An event filter on KEY_PRESSED avoids that, and the secondary-windows test should press Esc on the focused tree rather than call the accelerator directly.

For the board, `updateLayout` sets the square size to (sceneWidth − 2·borderSize)/8. Squares snap up to whole pixels, so a fractional size overshoots. Flooring the square size keeps the frame at or below sceneWidth. The cost is that it can fall short by up to a pixel per square.

That changes what the resize test should check. The old check, `assertEquals(..., 8)`, allowed error in both directions and hid any overflow. The new check computes the expected side the same way as before, the larger of min(freeWidth, freeHeight) and a quarter of the larger base dimension. The frame width must be at most that side and more than side − 10, which covers the flooring across eight squares. I also add an empty size entry so the untouched start-up size is checked first, since the overflow can show there too. The squareness assertion and the `centerPane`-on-the-right check stay as they are.